JsonResult keeps a parseError field that only fromJson uses while it builds the result. Nothing in the lines here reads it once the result is returned, yet it sits in the result's state beside the fields callers rely on. Drop it from the result and keep the returned valid, message and code values exactly as they are now.

Right now fromJson sets jsonResult.parseError to true when gson throws JsonParseException or IllegalStateException. It then reads that flag three times: to compute valid, to decide whether message becomes the data_parsing_error string, and to decide whether code is reset to "". The flag is plain working state for the method. Keeping it on JsonResult makes the result carry a field that no accessor in the lines here exposes. It also means the object holds one more thing that can drift out of step with valid.

I'll use a local boolean in fromJson, set it in the catch block, and use it in those same three places. Then I'll delete the private field. Behaviour should not change. I still need to check whether anything else in the project reads JsonResult.parseError, for example another method in HttpUtil or a serializer. A test should feed malformed JSON and check three things: valid is false, message is the parsing-error string, and code is empty. A good payload with the success code should still come back valid.